Several fields on Navigator have names that don't match their types. The TitleBar is called tabBar, the PersonalCenterView is favoriteView, the AskQuestionView is searchView, the InputBar is commentListView, the SpaceDetailView is messageView, and the UserSpaceView is userListView. Anyone reading the tests, or code that drives the UI, is misled by these names. For example, ProfileJobsTest takes the personal centre from something that looks like a favourites page. The fields should be named after what they hold. Everything that uses them, including the instrumentation tests, should read naturally and keep working exactly as before.

Navigator keeps one field per screen component, and several of those names point at the wrong thing. tabBar is a TitleBar. It is built in the constructor with the width and topBarHeight, added with addView, and laid out at the top. favoriteView holds the PersonalCenterView, which is the page-3 list with the "登出" row. searchView, commentListView, messageView and userListView hold an AskQuestionView, an InputBar, a SpaceDetailView and a UserSpaceView. The release path nulls each of these in turn. In this test file the helpers tap tabBar near its right edge to open registration, press "保存" and reach page 3. They then read favoriteView as a PersonalCenterView to find the logout row. The code behaves correctly, but every reader has to translate the names in their head.

I will rename each field after its type: titleBar, personalCenterView, askQuestionView, inputBar, spaceDetailView and userSpaceView. Matching the type name is the obvious choice because the project has no other naming convention for these fields. It also avoids inventing a new mismatch. I considered renaming the classes to fit the fields, but that would be worse. Names like "favorite" and "message" describe other concepts and would break the meaning of the classes. This is a pure rename. No tap coordinates, wait conditions, page numbers or toast strings change. In ProfileJobsTest the taps stay at nav.width - 10, 10, and the logout row is still found through headerHeight, rowHeight and the index of "登出" in items.

Every reference has to move together, or the project won't compile. In Navigator that means the declarations, the constructor's build, addView and layout calls for the title bar, and the release blocks. Outside it, the same applies to AccountJobsTest, PersonalJobsTest, AccountRulesTest, DetailRulesTest and this file. Other sources probably reference these fields too, such as views that reach back into the navigator, and I will search the whole tree for each old name. Two kinds of use need care. Package-private access from the views has to be renamed the same way. Names like contentView and listView are also loose but not actually wrong, so I leave them alone to keep the change focused.

The existing tests already define the behaviour I must keep. Registration reached through the title bar still works. Saving a profile still returns to view 0 with "修改成功" shown. Logout through the personal centre still clears loginUser. The title text still reads "Cydaria" or "登录" where those tests check it. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.